The Javadoc comments on the server tests for sending drafts begin with labels such as "Job 45:", "Job 46:", "Job 47:" and "Job 48:". These labels are internal work-item numbers. They mean nothing to someone reading the tests and will go stale as the work is renumbered or finished. Each comment should instead open directly with the behaviour the test pins down, so the documentation stays readable and stands on its own. Other files carrying the same kind of labels should be cleaned up the same way.

Each Javadoc on the channel-bar tests currently opens with a "Job N:" prefix: the text post test, the two check-in tests, the vote test, the music search test and the movie search test. After the prefix comes a sentence that already describes the behaviour, for example "the post bar refuses an empty text, then sends the text; the channel lists it." The prefix adds nothing a reader can act on and ties the comment to a tracking scheme that lives outside the code.

I plan to drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording exactly as it is. Rewriting the descriptions would be tempting while I'm in there, but it would blur a purely cosmetic cleanup with content edits. I also don't want the job numbers preserved somewhere else, such as in method names or tags. The test names like writesATextPostFromTheChannelBar and movieSearchFindsAMovie already say what each test covers.

There are a few things to watch. Some comments wrap across several lines, and only the first line carries the prefix, so the continuation lines stay as they are. The two check-in tests both say "Job 47", so both need the same treatment. Since the same labelling probably appears in other test or source files, I'll search the project for "Job " in comments and apply the same cleanup there. No code or assertions change, so no new test is needed. It is enough that the existing tests still compile and pass unchanged.